ShellCommands has its own private copy of the code that runs shell commands: it starts a shell, writes each command as a line, collects stdout and stderr, and returns them with the exit code in its own small result class. The recorder utilities already have a shared runner that does this job. Keeping two copies means fixes to stream handling or process cleanup have to be made twice and can drift apart. ShellCommands should rely on the shared runner and get the same results it gets today, with no local runner or result type left in the class.

Today ShellCommands has a nested CommandResult, with public exitCode, output and errorOutput fields, and a private static runCommand(String[], boolean isSu, boolean isNeedResultMsg). That method execs SU_COMMAND or SH_COMMAND and writes each non-null command followed by NEWLINE. It then writes EXIT_COMMAND so the shell ends. Stderr is drained on its own thread while stdout is read on the calling thread, so neither pipe can fill up and block the shell. Lines are joined with no separator. The streams are closed and the process destroyed in finally. A null or empty command array returns a result with exit code -1. Three call sites use it, all passing isSu false and isNeedResultMsg true, and all read only res.output after a null check.

The issue is not a bug in this copy but the duplication. The shared RootShellUtil in com.renvania.media.recorder.util already offers runCommand with the same signature and a nested CommandResult. Two runners with the same job will drift. The stream draining and the exit handling are exactly the fiddly parts that tend to get fixed in one place and missed in the other.

I'll import RootShellUtil and RootShellUtil.CommandResult, qualify the three calls as RootShellUtil.runCommand(args, false, true), and delete the local CommandResult and runCommand. That also lets the java.io imports go, since nothing else in the class should need BufferedReader, DataOutputStream, IOException or InputStreamReader. Changing the visibility of the local method or folding it into the shared class would keep two sources of truth, so outright delegation is the cleaner option. The call sites keep their shape. Only the qualifier changes, and the null checks on res stay.

The callers depend on particular behaviour, and I still need to check it in RootShellUtil rather than assume it. One caller pipes commands together, and a comment says this works because the string is fed to sh as a script line rather than exec'd directly. The shared runner must also write commands into a shell's stdin. The local version joins output lines with no separator, and the regex parsing that follows may rely on that. If the shared version keeps newlines or trims differently, the matches could change. I also need to confirm that the shared CommandResult exposes output as an accessible field, and that it returns null or a non-null result in the same cases, so the existing null checks still make sense.

The removed method referenced SU_COMMAND, SH_COMMAND, NEWLINE and EXIT_COMMAND. These are probably constants in ShellCommands, and once the runner is gone they may have no users left. I should look at whether anything else in the class uses them and drop any that become dead. The java.util.regex imports stay, because the parsing code still uses Matcher and Pattern.

A test should run each public ShellCommands method that goes through the runner and check that the parsed values match what the old local runner produced. One case should cover the piped command and another should cover multi-line output, to pin down how lines are joined. It is also worth checking that a command that writes heavily to stderr still completes, which confirms that the shared runner drains both streams the way the local one did.